When a favourite is deleted with a long press and the deletion is confirmed, it stays visible in the favourites list. The delete happens in the background, but nothing refreshes the list afterwards. The list should drop deleted entries and always show what is actually stored.

PlayListDeleteThread runs off the UI thread. It calls activity.songCache.deleteCollect(songIds, listId) and only logs any exception, and its comment says it does not reload the list. The adapter behind albumOfMeListView therefore keeps the old rows until something else reloads it. I want the thread to trigger the reload itself once the delete finishes. Adapters must be touched on the main thread, so I'll post activity.call() through activity.runOnUiThread. I believe call() is what repopulates the favourites, but that needs a quick check. Refreshing the adapter by hand from the dialog would race the background delete.

I'll reload whether or not the delete threw. On failure the list then still matches storage instead of guessing at it. I'll update the class and run() comments to match.

The test should long-press the only favourite, confirm with the dialog's positive button, wait for albumOfMeAdapter to empty, and then assert the count is zero.